The bill list screen drives its empty/status overlay with bare integers: 1 for a network error, 2 for loading, 3 for no data and 6 for the logged-out message. Readers have to know what each number means to follow the loading, error, empty and logged-out paths, and a typo would silently show the wrong state. The same numbers are repeated across the bill, goods and price list screens. The overlay states should be written by name everywhere they are set, so the code reads clearly. What users see must not change.

In this fragment the EmptyLayout is driven entirely by numeric codes. During view setup it is put into state 2 (loading). When the user is not logged in, the fetch path sets 6 and stops both swipe indicators without sending a request. The error callback sets 1 and installs a click listener that switches back to 2 and calls onRefresh. The success path sets 3 with the bills-specific image and message when nothing is held and nothing arrived. The filter path sets 2 again before refreshing. None of these numbers says which state it is, and the same literals appear in BillListActivity, GoodsListFragment and PriceProgressActivity, including the two-argument showErrorMessage(6, ...) calls.

The problem is readability and the risk of typos, not behaviour. So I want a pure substitution: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and MESSAGE for 6, referenced as static members of EmptyLayout. I could declare private constants in each screen, but that would duplicate the mapping four times. An enum would force a change to setErrorType's signature and every caller. Keeping the int API and naming the values once on the widget gives the clarity with the least disruption. I still need to check that EmptyLayout exposes these names with exactly these values, and define them there if it does not.

The main edge case is a value mismatch. If any constant differs from the literal it replaces, a state silently changes, for example loading showing as an error. Nothing else should move. The null guards on emptyLayout, the setErrorImag and setErrorMessage calls, and the order of swipeLayout resets all stay where they are. Code comments that still speak of "type 2" become slightly stale and are probably worth rewording later. I will also need to search the project for any remaining bare setErrorType or showErrorMessage numbers beyond these four screens.

A test should pin down that each constant equals the number it replaces. It should also check that the fragment shows loading on creation, the message state when logged out, the error state on a failed request with tap-to-retry returning to loading, and the no-data state with the bills image and message on an empty first page.